Three problems on the "more" screen. If the membership page address from the server already contains a query string, opening it produces a broken link with a second "?". A user avatar that fails to load shows nothing instead of the default image. When filling in the user info fails, the screen stays blank with no message. The link should work whatever the address looks like, a failed avatar should fall back to the default picture, and the user should be told when the data could not be loaded.

In the click handler that opens ShopRentalWebViewActivity, the url is built as userInfo.getHuiyuan().getUrl() plus "?h=" and then the height, user_id and token parameters. Any base address that already has parameters ends up with two question marks, so the page probably misreads them. I'll check whether the url contains "?" and join the first parameter with "&" if so, or "?" if not. That is the smallest fix and keeps the parameter order the same. An address ending in a bare "?" would yield "?&h=", which most servers tolerate.

In the avatar load, a RequestOptions with error(R.drawable.ic_default) is created but never applied; only the RoundedCorners options reach Glide. I'll apply both to the request so the rounding stays and the error placeholder is actually used. The catch block around filling the views only prints the stack trace. I'll also show ToastUnil.showCenter with the failed_to_get_data string so the failure is visible. That string resource still needs a look to confirm it exists. To test: a url with and without "?" gives exactly one "?", a bad avatar url shows ic_default, and a thrown exception shows the toast.